The callback test class in app.playback is supposed to check that each kind of callback reaches the right listener or handler. Right now it also drags in remote config activation, an installations auth header on a URL connection, transport work scheduling, SQLite event-store cleanup, a bundle relay and a media-source factory check. These extra assertions pull in many unrelated libraries and real infrastructure, which makes the class brittle and hard to read. I want the class trimmed back to callback dispatch only, with nothing left over that it no longer uses, while the dispatch checks keep passing.

CallbackKindsTest has two kinds of content. Most tests drive a CallbackAdapter, a StateListener or a listener interface and then assert on a shared calls list. That is what the class exists for. Mixed in are two things that check other features. At the end of the test that refreshes source info on a StateListener, it builds a SourceFactoryProvider from the application context and asserts that a progressive MediaSource comes back for an mp4 URI. The other is the whole adapterTaskStoreAndBundleCallbacks test. It activates a RemoteConfigClient container and checks that a stale second activation returns false. It sets an installations token on an HttpURLConnection. It runs WorkInitializer against a proxy EventStore and a proxy WorkScheduler. It counts down a latch from a failed Deferred. It builds an in-memory SQLite database to check that EventStore clears dropped-event rows and stamps 4242 as the upload time. Last, it relays a Bundle through bridge.BundleRelay.

The real trouble is scope. Each of those blocks checks what a collaborator does (config activation rules, SQL schema handling, scheduler arguments, media factory selection), not which callback got called. Any change in those collaborators breaks a test whose name says it is about callback kinds, and the imports list ends up pulling in datatransport, gms Tasks, org.json and SQLite only for this. The same cleanup is running across the suite. Other test classes are dropping tests of their own and moving shared helpers such as guest, until and waitFor into the shared testing package. That points to a general push to keep each test class narrow.

I could split the big test into a few smaller ones in this class, or move each block into a test class next to its feature. Splitting would still leave foreign behaviour in a dispatch test. Moving blocks means deciding which ones are worth keeping, and probably some of that behaviour is already checked elsewhere. Before I drop anything that may not be, I want to check the tests around RemoteConfigClient, EventStore and WorkInitializer. Here I take the narrow step: delete the whole adapterTaskStoreAndBundleCallbacks test, and delete the two SourceFactoryProvider lines while keeping the StateListener assertion just before them. That assertion, that calls equals a list holding only 22 after idling the looper, is the part that belongs here.

Edge cases are about what survives. The calls list is shared. The deleted test read calls.get(1) and appended scheduler strings, so no remaining test should depend on entries that test put there. The remaining test that checks calls.get(6) builds its own sequence and does not depend on the removed code. The ClassCastException check on a mismatched listener stays.

After the removal, several imports have no users: assertNull, Cursor, SQLiteDatabase, TransportContext, WorkScheduler, Tasks, ConfigContainer, Proxy, CountDownLatch, JSONObject, EventStore, RemoteConfigClient, WorkInitializer and Deferred. I remove them. DeferredSource, Bundle and assertSame stay because other tests still use them. I also need to check whether CallbackAdapter's onSuccessTask, reportEvents, apply and forwardAuthBundle branches have any other test. That check decides whether I raise a follow-up; it does not stop this change.

For verification, the class should compile with no unused imports and every remaining test should pass unchanged. That shows the dispatch assertions never relied on the code I took out. The 22 result from the source-info refresh and the released entry at position 6 are the values to watch.